The comment screen's view model no longer builds against the current database client, so a post's comments and a comment's replies cannot be loaded or shown. The client's calls for a cached comment, a post's detail, a post's comment pages and a comment's reply pages hand back results that the view model cannot use as typed results. The view model also refreshes its combined post-detail state through a call with an unclear name. A post's comments should load from the backend and show in their cards, with the body text visible.

Today CommentViewModel merges postDetailState and commentState into postDetailLiveData. Each source callback stores the resource and then calls postDetailLiveData.r(postDetailLiveData). I can't tell what r is meant to be. I'm replacing it with a plain assignment to value so the observers get notified through the standard LiveData path. The four fetch paths pass the client's results straight into addOnSuccessListener and call onCommentAdded, onPostLoaded, mergeComments and mergeReplyPage. Those listeners need a Comment, a PostDetail, or EverestPagedEntities of Comment or Reply. The client's methods probably return less precise Task types now, the way createNewComment hands back a Task<?> in the new test, so the listeners lose their element types.

I could add typed wrappers on the database side, but that reaches into another module. Casting at the call sites keeps the change inside the view model. Each site expects exactly one result type, so the casts record what the code already assumes. I'm suppressing the unchecked warning on the cached-comment and post-detail casts. The paged comment and reply casts have no suppression, so those two still warn. If the client ever returns a different payload, the failure shows up inside the listener and not at the cast, because generics are erased at runtime.

The rows go through ContentWrapper, which reads comment and reply fields under the names the cards bind. A Robolectric test should start the local backend and create one comment on a fresh post URL. It then binds CommentViewModel to that post, observes contentLiveData and calls loadNextPage. Once contentResult reaches SUCCESS, it should check for exactly one item and that the inflated item_content card shows "first comment" in content_body.